The notifications list scope registers and resolves its scoped view under the generic type SimpleScreenView. The notifications screen now has its own view type, NotificationsView. The module definition has to bind that type in "NOTIFICATIONS_LIST_SCOPE", so the presenter factory's scoped lookup finds the right instance. Otherwise the notifications presenter can end up with nothing to resolve.

Right now this module registers a Scope-kind BeanDefinition keyed on SimpleScreenView. Its factory is NotificationsListInteractorFactory, and it is bound to "NOTIFICATIONS_LIST_SCOPE" through ScopeKt.setScope. The presenter factory reads from that scope by class, so the class on the definition has to match the class the presenter asks for. The interactor factory and the presenter factory are moving to NotificationsView. If this definition stays keyed on SimpleScreenView, the lookup in the presenter factory finds nothing.

The fix is to swap the import and the KClass passed to Reflection.getOrCreateKotlinClass, and to update the comment. I leave the scope string, the DefinitionKind, the ordering of the add before setScope, and the other constructor arguments as they are, because the presenter factory's lookup depends on them. Renaming the scope string would also break that lookup. Other screens (settings, articles, bookmarks, filter) get the same class-specific rename elsewhere, so this keeps the pattern consistent. A test should resolve NotificationsListPresenter and check that two presenters built in "NOTIFICATIONS_LIST_SCOPE" receive the same NotificationsView instance, and that no lookup by SimpleScreenView remains.